The pinned section header in the list still carries a shadow-drawing path, even though the header is meant to appear flat with no shadow beneath it. That leftover state and its per-frame drawing work serve no purpose now. The header should always render shadowless. Screens that currently call `setShadowVisible` must keep compiling and working unchanged.

Right now `PinnedSectionListView` holds a `shadowVisible` flag that defaults to true, plus a top-to-bottom `GradientDrawable` that fades from 0x40000000 to transparent. In the dispatch-draw path, after `pinnedView.draw(canvas)`, it sets that gradient's bounds to a strip from `height` down about 4dp (scaled by display density) and draws it whenever the flag is set. `setShadowVisible` writes the flag and calls `invalidate()`. The comment I'm adding says the caller passes false, so it probably never wants the shadow. I'd still check the other callers before relying on that.

I'm choosing to drop the drawable, the flag, the `GradientDrawable` import and the drawing branch entirely, rather than just flipping the default. That removes dead code and an allocation. I keep `setShadowVisible` as a no-op with a short comment so existing callers don't break. Removing the method would mean touching every call site. After the change, the pinned header is still translated by padding and offset and drawn as before; only the strip below it disappears. A test should confirm that nothing is painted under the pinned view, whether `setShadowVisible` is called with true or false.